The chat tests rely on fixed sleeps of simulated device time. Login, receiving a message from bob, and the toast that follows each get a set number of milliseconds. On a slow or loaded machine the XMPP login or the message delivery can take longer than that, and the assertions then fail for no real reason. The same waits also slow every run on a fast machine. Each test should wait only as long as the network work actually takes, with a generous upper bound, so the suite is both reliable and quick.

Right now bobSays sends a packet and then runs the device clock for 2000 ms. Each test that logs in, whether through splashscreen, the account dialog, or HelloBubblesActivity, runs it for 3000 ms before checking connection state. These numbers are guesses. If the local XMPP or CMS server is slow, getOfflineMessages() is still empty, or connection.getUser() is not yet set, and the test fails. VotingTest already has a package-private polling loop that runs 100 ms at a time, up to 300 times, until a post arrives. PageTest uses a plain sleep while the PDF downloads.

I'm lifting that polling loop into Host as a shared await that takes a BooleanSupplier. VotingTest and PageTest can then use it, and so can these chat tests. The limit stays 300 steps of 100 ms each. For login I wait on CommonUtilities.connection.isAuthenticated() and then run another 1000 ms, because the listeners and roster setup probably still need the looper after authentication. In bobSays I take the offline-message count before sending and wait until it grows. This works whether or not the table already has rows. After it I run a short 500 ms so the notification work can finish. The toast is shown after the store, so I also wait for ShadowToast.getTextOfLatestToast() to be non-null before asserting on it.

One edge case: await gives up silently when the bound is reached, so a timeout shows up as the following assertion failing, not as a hang. That is acceptable. CommonUtilities.connection must be non-null by the time the login check first runs; that still needs a check for the dialog path. The tests should pin the same observable results as before: the user name, the stored row, the history entry, and the toast text. Only the waiting changes.